Each time the success state is shown again on a reused progress dialog, one more listener piles up on the success animation. When the animation ends, the completion callbacks can then fire several times. The dialog should react exactly once per success, however often it is reused.

Right now the success path makes aniSuccess visible, calls playAnimation, and then calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. Nothing ever detaches the earlier listeners. If the same ProgressAlertDialog instance shows success more than once, every past listener is still attached. Each one runs its end logic, probably including notifying the ProgressAlertDialogListener, so the work is repeated.

I'll keep a reference to the current success listener in a nullable field. Before attaching a new one, I'll remove the previous one if it exists. I prefer this to calling removeAllAnimatorListeners, because that would also drop any listener attached elsewhere on the view. I also prefer it to attaching one listener at setup time, because the callback body stays where it is. The first call has no earlier listener, so the null-safe check covers it. A test should show success twice on one dialog and check that the end callback fires once per showing, not twice on the second.